The one-argument callbacks in the parent, staff, teacher and login screens implement a project-local interface, functions.Lambda1, whose single method is h. Kotlin code and Compose parameters expect the standard one-argument function type. These callbacks should be real Kotlin functions that callers invoke normally, with behaviour unchanged.

ParentSearchHandler implements functions.Lambda1 and does its work in h(Object). It switches on kind: 0 casts the value to String and selects a child, and 1 stores a search string on the ParentViewModel. Nothing in that logic depends on the interface. Only the declared type and the method name tie it to functions.Lambda1. Other code, such as PendingItemsLambda fields typed r2.c_2, still refers to the old types. That probably mixes two parallel callback abstractions. Any Kotlin caller or Compose API taking a (T) -> Unit cannot accept these objects directly.

I'll implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched. I prefer this to an adapter wrapper because it avoids an extra allocation and indirection for every callback. The same switch has to happen in ModelFunctionReference, StaffQueryHandler, FieldUpdateCallback, ListIndexLambda, e0_2, BoundFunctionReference, ParentListContent and PendingItemsLambda's fields. Every call site that still calls .h(...) needs a look. A test should check that invoke with kind 0 and kind 1 reaches the same view-model effects as before and returns Unit.INSTANCE.